Closing the search screen leaves its listeners on the shared keyword bus. Keywords posted after the screen is gone still reach the destroyed activity and its history fragment. A closed search screen should stop hearing keywords and leave nothing registered, so it does not leak or act on dead views.

Right now SearchActivity registers an anonymous lambda with SearchKeywordBus in onCreate and never unregisters it. So the bus keeps a reference to the destroyed activity, and a later post would still call showResults and setText on its dead input. SearchHistoryFragment does try to unregister in onDestroy, but it passes a fresh this::recordKeyword. Each method reference creates a new object, so the one passed to unregister is probably not equal to the one registered, and nothing is actually removed.

The fix is to keep one listener instance for the screen's lifetime and hand that same instance to both register and unregister. In the activity I store the lambda in a field in onCreate and unregister it in a new onDestroy. In the fragment a final field bound to this::recordKeyword does the same job. A test should build the activity, destroy it, then post a keyword. It should check that the input text stays empty and that the bus's listeners list ends up empty. Reading that list by reflection covers the fragment's listener too.